When a player sneaks and moves while wearing boots that have no custom display name, the move handler for the "§4BOOM boots" throws a NullPointerException. The same thing happens in similar item checks in other listeners. The handler should simply skip items that have no custom name.

In bomber2.onSneak, the check runs on every PlayerMoveEvent. It confirms the boots exist and are an IRON_AXE, then calls getItemMeta().getDisplayName().equals("§4BOOM boots"). For an item without a custom name, getDisplayName() probably returns null, so calling equals on it throws. This would happen on every move for any player whose boots match the type check but carry no name. I will flip the comparison to "§4BOOM boots".equals(...). A null name then just fails the test. It is the smallest change, and it keeps the && short-circuit order of the rest of the condition. A separate hasDisplayName() guard would also work but makes the condition longer. The same pattern appears in HexenMeister, Project, Reaper, MundoQ and the helmet and flint checks, so those get the same flip. Note that getItemMeta() itself could still be null for some items, and that case is not covered here.

A test should wear an IRON_AXE in the boots slot with no display name, then sneak and move. Expect no exception and no explosion. With the correctly named item, expect the explosion to fire once while the player is in the used1 cooldown.